Every screen that uses the shared title bar layout repeats the same setup: it sets the title text and wires the back button to close the screen. This boilerplate is copied into each activity, such as the cow record details screen. Screens should get this behaviour from one place, so the copies cannot drift apart and new screens need no extra code.

In CowRecordDetails.onCreate, after setContentView, the code looks up R.id.titleBar, casts it to TextView, and sets "牛只档案". It then attaches an anonymous View.OnClickListener to R.id.back_return that calls finish(). CowDataFreshen, AboutUsActivity, DeleteActivity and OpenCowAnalysisActivity have the same block, differing only in the title string. I will move it into a static method on the existing UIHelper utility class, initTitleBar(Activity, String). The method takes the activity as final so the listener can call activity.finish(). I prefer this to a common base Activity because these classes extend Activity directly and share nothing else, and a static helper changes no class hierarchy.

The call still has to come after setContentView, because otherwise the findViewById lookups would return null. Each caller replaces its block with one call. Each also drops its View and TextView imports where nothing else uses them and imports UIHelper if it is in a different package. CowRecordDetails still uses View for its search button listener and TextView for details, so those imports stay. A test should check that each screen shows its title and that tapping the back button finishes the activity.